The welcome screen does not behave right. The indicator and the pager are looked up by the wrong view ids, so the wrong views are used. Scrolling near the last pages also starts the home screen repeatedly, and the welcome screen stays behind. Home should open exactly once, when the user reaches the blank page after the fifth picture, and the welcome screen should then close.

Right now `indicator` and `mViewPager` are found with `findViewById` on `R.color.user_menu_subtitle` and `R.color.user_menu_title`. Those are colour resources, not view ids, so the lookups cannot return the layout's pager and indicator. They should use `R.id.welcome_indicator` and `R.id.welcome_pager`. The layout probably needs checking to confirm those ids exist. In `onPageScrolled`, any position from `getCount() - 2` onward goes into the else branch and calls `startActivity`. `onPageScrolled` fires many times during a drag, so HomeActivity gets launched over and over, and from the fifth picture, not the blank page. Nothing ever finishes this activity.

I'll narrow the launch to `arg0 == getCount() - 1`, the blank sixth page. I'll guard it with an `isStart` flag so that repeated scroll callbacks start HomeActivity once, then call `finish()`. Position `getCount() - 2` now does nothing. That is intended: the indicator only covers the first four positions. A Robolectric test should set the pager to item 4 and assert that no activity was started and the welcome screen is not finishing. It should then set item 5 and assert that exactly one HomeActivity intent was started and the activity is finishing.